The PlayView callback names onPlayCallback, onPauseCallback and onSeekCallback do not match what they do. They are really chapter, play-all and collect click hooks. They should be renamed to reflect their purpose, so that readers stop mistaking them for playback-state events.

In SwitchClickListener.onClick, any kind outside 0 to 3 casts target to PlayView and invokes onPauseCallback if it is set. The name is misleading. In ItemRecommendFragment that slot holds RecommendReloadAction, which handles a "play all" button tap, not a pause. PlayView already has separate onPlay and onPause properties for real playback start and stop, so the old names invite confusion. I am renaming the three properties on PlayView to onChaptersClick, onPlayAllClick and onCollectClick.

Every reader of those properties has to follow. This listener moves to onPlayAllClick, DelegatingClickListener moves to onChaptersClick, and the fragment assignments are updated. The explanatory comment here also has to say that a null onPlayAllClick is skipped. Behaviour should not change: same cast, same null-safe invoke, same fallback for unknown kinds. Other usages of the old names probably exist elsewhere and still need a search. A test should confirm that an out-of-range kind invokes the play-all callback and does nothing when it is null.